The reactive action factories bind the request observer and the pipeline types through scattered, hard-to-read packages and an opaque integer-coded helper. ObservableFactory should bind to the shared RetryableObserver contract and use plain RxJava adapters, so that every outcome of an observable request, including errors, still ends in exactly one finish call on the observer and the code stays readable.

ObservableFactory.create subscribes on Schedulers.io(), observes on the Android main thread, and stores the chain in a variable typed a5.x_2, although g_2 is the type already imported from P4. Its error hook is new CodedWriter(finishTask, 14). That integer-keyed wrapper is unclear, and all it does here is turn the finish action into an error consumer. Kinds 5 and 6 report values and errors without finishing, so finishTask is the only path to finish after an error. I want to replace the wrapper with RxJava's Functions.actionConsumer(finishTask), which runs the action and ignores the throwable. That says exactly what is meant. A hand-written lambda or a new ObserverCallback kind would also work, but the library adapter adds no new code to maintain.

RetryableObserver now lives in app.observer, so the import changes here and in the sibling factories, DispatchTask and the interactor. Its finish method is retry(), so DispatchTask.run must call that instead of onFinish(). A test should pin down that an erroring source calls onError once and then retry() once, that a completing source calls retry() once after its onSuccess calls, and that the stored weak reference still lets isActive and dispose work.